The "search more" screen breaks when it is refreshed or reloaded. A RefreshEvent or ReloadEvent reruns the current search, but the old results stay in place and the new batch is appended to them, which duplicates entries. Once a page has come back empty, the screen also stays stuck at "no more data", so refreshing never lets infinite scroll resume. A failed load-more request leaves the loading footer spinning indefinitely. A refresh or reload should start the list over from the first page with a clean state, and a failed page load should end the loading indicator.

Right now both `onEvent(RefreshEvent)` and `onEvent(ReloadEvent)` just call `reportUserId()`. They leave `items`, `pageNo`, `publishTime` and `noMoreData` alone. `bindItems` only ever appends to `items`, so a rerun adds the current page's results on top of what is already displayed. Nothing ever resets `noMoreData` either, as its own comment admits. The subscriber is registered near the top of `onCreate`, before `searchType` is read from the intent and before `reportUserId()` does the first load. These events are sticky, so a pending one can be delivered the moment I register. At that point it runs a load before the screen's state and adapter are ready, and then the normal first load runs again right after it.

I'll add a `reloadFromStart()` helper. It clears `items`, notifies `multiTypeAdapter`, sets `publishTime` back to null and `pageNo` back to 1, clears `noMoreData`, and then calls `reportUserId()`. Both event handlers will call it. I considered resetting state inside `reportUserId()` itself, but that function also drives the initial load. A reset belongs to the event paths, so keeping it separate leaves the first load unchanged. I'll also move `EventBus.getDefault().register(this)` to after the first `reportUserId()`, so a sticky event arriving immediately sees a fully built screen. The event's reset then simply supersedes the in-flight first page. Whether a late first response can still append onto the reset list probably needs a look.

In `onFailure` I'll call `listView.onLoadMoreComplete()` when `needClear` is false, so a failed load-more stops the footer. I'll leave the `needClear` path alone. I'll update the `noMoreData` and `bindItems` comments to match. Tests should check three things: a refresh after several pages shows only page one, with no duplicates. A refresh after hitting the end allows paging again. A failed load-more ends the loading footer.